On the candle screen, the eight candles do not behave as separate candles. Tapping any candle plays or pauses the same single sound, so one candle can silence a sound that another candle started while that other candle still looks lit. Leaving the screen, by going back or through the drawer, only stops that one sound. Choosing the "fp" drawer item stops nothing, so the sound keeps playing behind the next screen. Each candle should light, sound and go out on its own, and leaving the screen by any route should pause and rewind every candle's sound.

In onCreate the activity keeps one field, mp. It assigns that field eight times, once for each candle, with MediaPlayer.create(this, R.raw.real_2). Each candle's OnClickListener reads mp when the click happens, not when the listener is built. By then the field holds the player made for botonvela8, so every candle toggles that one player. The other seven players are created and never used. The candle images still change per button, which is how a tap on one candle can pause sound that another candle started while that candle stays lit.

The same single field is all that onBackPressed and onNavigationItemSelected stop. They call pause and seekTo(0) on whatever mp holds. The nav_fp branch does not even do that. It starts Main8Activity and leaves the sound playing.

The smallest fix that keeps the eight listener bodies as they are is to give each anonymous listener its own field named mp, initialised from Main17Activity.this.mp. That initialiser runs when the listener object is created, right after that candle's create call, so it captures the player made for that candle. Inside onClick the listener's own field shadows the activity's field, and the existing play/pause code then works on the right player without being rewritten. I could declare eight distinct activity fields or eight local variables instead, but that means editing every click body for no gain. Going back to one shared player would keep the candles tied together, which is the very bug I am fixing.

Stopping every sound on the way out needs a record of all eight players, since the field only remembers the last one. I'll keep a List<MediaPlayer> named velas and add each player right after it is created. Then one method, pararVelas, loops over the list and pauses and rewinds each player. It replaces every pause/seekTo pair in onBackPressed and in the drawer handler. nav_fp gets the call as well, so every drawer item now stops the sound. That includes nav_vela, which opens a fresh copy of this screen on top of the current one, so the old copy should not keep playing under the new one. In onBackPressed the call still runs after super.onBackPressed(), as before.

pararVelas will call pause on players that were never started. The old code already did that on the field's player whenever it had not been tapped, so this adds no new kind of call, though the behaviour of pausing a never-started player probably deserves a look. The field mp stays and still ends up holding the last player, which is harmless because nothing else relies on it now. A separate fix in the historia screen gives its own drawer item the same pause-and-rewind, so this follows an existing pattern.

A test should open the activity, take the first two players from velas, and click botonvela1. It should then assert that the first player plays while the second does not, which proves each candle has its own player. It should also check the candle images change independently. After advancing time so a position builds up, it should leave the screen and assert that each player is not playing and is back at position 0, letting the looper idle so the seek can complete. It is also worth checking nav_fp specifically, since that route currently stops nothing.